When both the "from" and "destination" search bars are visible in the main toolbar, the text each bar shows should be checked and brought into line with how the other toolbar states fill the bars. Users should always see the right place name in each bar.

Right now, in the branch where both fromSearchBarToolbarMainLL and destinationSearchBarToolbarMainLL are made visible, fromSearchBarToolbarMain gets the FROM_SEARCH_BAR_TEXT_KEY value and destinationSearchBarToolbarMain gets the DESTINATION_SEARCH_BAR_TEXT_KEY value from searchBarTexts. The TOOLBAR_STATE_SOURCE_VISIBLE_STATE branch instead writes the destination text into fromSearchBarToolbarMain. I'm changing the second write in the both-visible branch so it targets fromSearchBarToolbarMain, which matches that pattern.

I have to be careful about what this does. The from bar would be set twice, so the FROM text is overwritten at once and never shown. The destination bar would get no text in this branch and would keep whatever it held before. That looks wrong for a state where both bars are visible. The other states and the code that fills searchBarTexts still need a look before I settle on this. A test should switch into the both-visible state and assert the exact text in both bars, so that any mix-up between the from and destination fields shows up right away.